In the notch-detection code, the local that holds the reflected `getNotchSize` result is called `get1`, which says nothing about its contents. It should get a descriptive name so the slot-copying logic reads clearly. Behaviour must not change.

When `notchs[0]` is 1, the method reflects on `HwNotchSizeUtil`, calls `getNotchSize`, and casts the result to an int array. If the array is non-null and has exactly two elements, they go into `notchs[1]` and `notchs[2]`. Otherwise those slots stay at 0, as the comment says. The logic is fine. The only problem is that the local is named `get1`, which reads like a leftover index and hides that it holds the notch width and height pair.

I am renaming it to `notchSize` so it matches the method it comes from. I am not restructuring the check or pulling it into a helper, because the null check and the length-2 guard are the edge cases that matter and must stay exactly as they are. The variable is local, so nothing else in the file should need to change. A test for this would check that a two-element result fills slots 1 and 2, and that a null result or one of any other length leaves them at 0. Those cases should pass the same before and after the rename.